The NAS-adding and login flows behind the device screen (adding a NAS, direct login, login by password) can only be called inside their own file. Other parts of the app, and tests in the same module, need to reuse these flows instead of duplicating them.

Right now addNasAction, directLogin and loginByPwd are private top-level suspend functions. They sit in the same file as the MyDeviceScreen composable, so nothing outside that file can call them. Each takes nullable dialogs and view models, such as InputDialog, LoadingDialog, RegisterDeviceDialog, ScannerViewModel and LoginViewModel, so they are already written to be driven by whatever caller holds those objects. The only thing blocking reuse is their visibility.

I'll change them from private to internal rather than public. That way they stay out of the module's API but other screens and unit tests in the same module can reach them. Moving them to a separate file is also possible, but that is extra churn for no gain. Their signatures and bodies stay as they are. Any callers added in other files will probably need a look, to make sure they pass the right dialogs and handle the null cases. A test should check that loginByPwd and directLogin behave sensibly when a view model or dialog is null.